The test for the task dashboard in AreaBTest marks a task "not done" in two places: once for "Housekeeping round" and once for "Night attendance". Each time it spells out the same five steps. It opens the not-done dialog, waits for it, picks a reason in the spinner, types a comment and taps Submit. This duplication makes the test harder to read and easy to let drift apart when the dialog changes. I want marking a task not done in this test class to read as one intention-revealing step, with the same behaviour and assertions as today.

Right now the test repeats the same interaction with the not-done dialog inline, twice. It clicks the row's iv_not_completed button through taskButton. It waits for the dialog with dialogShowing. It selects a reason in spinner_reason via AreaEFTest.select on the dialog's decor view. It sets the text of et_comment and taps the row labelled "Submit" with tapRow. The two copies differ only in the task name, the reason and the comment. One of them uses a local named notDone and the other a local named night. The local-name difference means nothing, but it makes a reader compare the blocks line by line to be sure they really do the same thing.

I'll pull these steps into a private helper on the test class. It takes the task name, the reason and the comment, and is called markNotDone. It sits beside taskButton and dialogShowing, because those are the helpers it builds on. It is an instance method that throws Exception, since dialogShowing can throw InterruptedException. I considered a broader helper that also waits for the NOT_DONE status. I decided against it. The two call sites check different fields afterwards: one checks comments, the other checks reason, and each checks different on-screen text. They also look up different task IDs. Keeping the assertions at the call site keeps each scenario's expectations visible. The helper does only the UI gesture.

Behaviour must stay identical, so the order of steps inside the helper does not change: click, wait for the dialog, select, set text, submit. The idleFor(500) before the first use stays at the call site, as do the tab selection and chooseProperty before the second use. dialogShowing still asserts that the latest dialog is showing within 5000 ms. If the dialog fails to appear, the failure now points into the helper rather than the test body. That is acceptable, because the stack trace still shows the caller.

No other file needs to change. AreaEFTest.select is used exactly as before. The existing assertions already pin the outcome. TSK-2 must reach NOT_DONE with comment "Housekeeper on leave". TSK-3 must reach NOT_DONE with reason "Students out on outing", and the dashboard must show "Not done". If the test still passes, that shows the helper does the same thing as the inline code.